The merged Function0 lambda classes still extend and implement the unclearly named dd.j_2 and cd.a_2 types, and they return pc.m_2.a. These names hide what the classes are. They should use the standard Kotlin lambda base, the Function0 interface and Unit, so that callers and readers can see their real types and they work with the same types the rest of the project uses.

The class in package t is a merged Function0-style lambda. Kind 19 navigates with NavigateToOtaScreen. Kind 20 invokes the captured first and then second callbacks, casting both to cd.a_2. Kind 21 launches a coroutine in the captured scope. It extends dd.j_2, implements cd.a_2, and returns pc.m_2.a. Those types are probably just Lambda, Function0 and Unit under unclear names. The sibling lambda classes in u1, y5, app.auth, playback and the rest are being moved to Lambda, Function0 and Unit in the same pass, so this class has to match them. If it stays on the old types, kind 20's casts could fail once its callers pass real Function0 instances.

The fix is to swap the supertypes, change the two casts in kind 20 to Function0, and return Unit.INSTANCE. I am only changing types, not behaviour, so the ordering of kind 20 and the other branches stays as it is. I still need to check that nothing else refers to dd.j_2, cd.a_2 or pc.m_2 and expects the old types. A test should check that kind 20 runs first before second and that invoke returns Unit.INSTANCE.